The combat event code casts the parry sound with an explicit SoundEvent cast and keeps an import that exists only for that cast. The clutter should go so the code reads cleanly and stays consistent with the redundant-cast cleanup across the mod. Behaviour must not change.

In CombatEvents, when the parry path plays its sound, the call passes Init.PARRY.get() wrapped in a cast to SoundEvent. That cast is the only reason the SoundEvent import sits at the top of the file. The registry entry probably already yields a SoundEvent, so the cast does nothing. The same pattern turns up elsewhere, for example particle casts and float or long widening casts that the compiler applies anyway.

I'll drop the cast and the now-unused import, and I won't touch the sound arguments or the particle branch. The only risk is if PARRY's type in Init isn't a SoundEvent supplier. In that case the call would stop compiling, so I still need to check its declaration. Since runtime behaviour doesn't change, the check that matters is that the project compiles and a parry still plays the sound on the PLAYERS source at volume 1.0 and pitch 1.0.